DeviceRegistryLoadingStop, and the similar suspend lambdas beside it, import Unit, Continuation, CoroutineSingletons, FlowCollector, MutableStateFlow and Function3 from short, unclear packages such as dh, ei, hh, ih and ph. They should use the standard Kotlin and kotlinx.coroutines types, so the code reads clearly and builds against the real libraries.

Today the class pulls Unit from dh, FlowCollector and MutableStateFlow from ei, Continuation from hh, CoroutineSingletons from ih and Function3 from ph. These are the kotlin, kotlin.coroutines, kotlin.coroutines.intrinsics, kotlin.jvm.functions and kotlinx.coroutines.flow types under names that say nothing. I am only changing the imports to those real packages. I am leaving DebugMetadata and SuspendLambda under jh, and app.shared.o0_2, as they are. Moving them needs a separate look at the signatures that depend on them.

I also need to check this file's body for fully qualified uses of the old packages. In other files there are casts to ei.f_2 and constructor parameters typed hh.Continuation. If this file has any of those, they must become the new types too, or the build breaks. The same import change is going through the Wi-Fi settings, admin-code, firmware-update, request-location and users lambdas. Compiling the project is the main check. A small test should confirm that invoke still returns the result of invokeSuspend and that the uiState flag update is unchanged.